The coroutine lambdas such as RefreshCoroutine still expose their continuation-building method under the unclear name `l`, taking the continuation first and the value second. It should follow the standard `create(value, completion)` shape, so these classes read and behave like ordinary suspend lambdas.

Today `RefreshCoroutine.invoke` casts its first argument to a `CoroutineScope`. It then calls `l((Continuation) obj2, coroutineScope)`, and that method builds a new `RefreshCoroutine` from `tabViewModel` and the continuation. Because the name and argument order are nonstandard, this override probably does not line up with the `create(Object, Continuation)` hook a `SuspendLambda` base normally offers. It is also harder to read than the usual form. Sibling classes such as ScreenLoader, IntentHandler, ActionHandler and PathFollowCoroutine have the same shape. Some other lambdas already use the name `create` but still take the continuation first.

I will rename the method to `create`, swap its parameters to value then continuation, and update the call in `invoke` to match. That means `create(coroutineScope, (Continuation) obj2)`. The body stays the same: it still builds the coroutine from `tabViewModel` and the continuation. Keeping `l` and adding a forwarding `create` would leave two entry points, so a single, consistently ordered method is better. The sibling classes need the same edit. Any remaining callers of `l` across the project still need checking. A test should confirm that `invoke` builds a fresh instance bound to the given continuation and returns `Unit`.